The factory that supplies FetchInsight through DataUsecaseModule.Companion is still typed against the project's own ObjectProvider interface. The rest of the dependency graph is moving to the standard Dagger factory contract and javax.inject providers. Until this class moves too, it can't be handed the same providers as its neighbours or be treated as a regular Dagger factory. It should take and expose the standard types and keep its current behaviour.

Today DataUsecaseModule_Companion_ProvideFetchInsightFactory implements ObjectProvider from the inject package. It holds three ObjectProvider fields: fetchInsightCardProvider, policyManagerProvider and devOptionsProvider. Both the constructor and the static create method take those three in that order. Per its doc comment, get() resolves all three afresh and builds FetchInsight through the static companion method, with no module instance and no caching. The only problem is the type contract. Callers that now pass javax.inject.Provider instances will no longer match these signatures.

The approach is to implement dagger.internal.Factory and change the fields and both parameter lists to javax.inject.Provider. I keep the raw, unparameterised form the class already uses, the same as the sibling companion factories for ReviseInsight and GetRefreshOnScreenTime. I could introduce a generic type argument or an adapter that wraps Provider in ObjectProvider. That would widen the change and keep the old interface alive for no gain. Factory extends Provider, so get() should still satisfy the contract, but I still need to check that its body compiles against Provider.get() unchanged. Parameter order, field names and the non-caching behaviour stay as they are.

Every caller of create or the constructor now has to pass Provider instances. That is probably the generated component and any hand-wired graph code, and those still need a look. Other factories are being moved the same way. A test should build the factory from three stub Providers and check two things: get() returns a FetchInsight, and each call queries all three providers again rather than returning a cached instance.